ArityContinuation still depends on opaque helpers: it implements an unclear interface T1.f_2, exposes its arity through a method called d(), and null-checks the rendered lambda string with h_2.h. The class should use the standard Kotlin runtime function contract and null-check intrinsics, so its behaviour can be read and it interoperates with code expecting that contract.

At present ArityContinuation extends ContextualContinuation, stores a final arity, and returns it from an overridden d(). In toString it renders the lambda, strips the "kotlin.jvm.functions." prefix when present, checks the result with h_2.h under the label "renderLambdaToString(this)", and otherwise falls back to super.toString(). These names say nothing about their role. The arity accessor matches what kotlin.jvm.internal.FunctionBase declares as getArity(), and the check matches Intrinsics.checkNotNullExpressionValue. I am doing the same mapping in ContextualContinuation and the suppression classes, so this class should follow.

Behaviour stays the same. The arity value, the prefix stripping and the fallback to super.toString() are untouched, and the check keeps the same label. Because d() becomes getArity(), every caller and override of d() on this type has to move with it. I still need to look for callers that reach it through T1.f_2, and T1.l_2 is still imported and needs a look. A test should check that getArity() returns the constructor argument and that toString drops the "kotlin.jvm.functions." prefix.